DzApplication carries a long tail of alternate names for the same members. The shared state lock is reachable as lock, LOCK and sLock. The notifiers have several aliases each. A block of wrapper methods forwards to the real ones, for example getVersion to getVersionName. Call sites mix these names freely, so it is hard to see that they all mean one lock or one method, and the class surface keeps growing. I want DzApplication to expose each member under a single name. Every caller, including the message manager's save and shutdown paths, should use that name, and behaviour should stay exactly as it is.

DzApplication defines `lock` as `stateNotifier`. It then adds `LOCK` and `sLock` as further finals pointing at the same object. It also declares notifier aliases such as `piApplicationChanged`, `handlerRegistry` and `startupNotifier`, plus a block of one-line forwarding methods. One of those is `getVersion(boolean)`, which just returns `getVersionName(boolean)`. MessageManager uses the alias spellings. `fini`, `saveLocalMessage`, `saveUserMessage` and `saveUserMessageVersion` synchronize on `DzApplication.LOCK`, both around the posting and inside the delayed runnable. The notice builder fills `info.id` from `DzApplication.getVersion(false)`.

The underlying problem is naming, not behaviour. Because `LOCK` is literally `lock`, a reader can't tell from a call site whether two blocks share a monitor. That matters here, because the pending-save logic depends on it: `sMessageAutoSaveRunnable` is read and cleared under that monitor from several paths. Removing the aliases leaves one obvious name and makes the shared-monitor reasoning visible. I'm keeping `lock` and `getVersionName` because they are the canonical definitions the aliases point to. An alternative is to keep the aliases and mark them deprecated, but that leaves the duplication in place and the call sites still inconsistent. Dropping them outright forces every caller onto one name at compile time.

Semantics stay as they are because it is the same object. `fini` runs any pending runnable on the calling thread while holding `lock`, and the runnable takes `lock` again. Java monitors are reentrant, so that nested acquisition works exactly as before. The comment on `sMessageAutoSaveRunnable` names the lock field, so I'll update it to say `DzApplication.lock`, or it would point at something that no longer exists. The version id used for the notice comes from the same method it already went through, so stored ids don't change.

Once the aliases are gone, every remaining reference fails to compile, so I have to sweep the project. That covers DzImage, UserDetailActivity, both TemplateFragment variants, EnvironmentManager's delayed save posts, and ItemAppInfoValue and ItemVersion for the version text. Other removed wrappers such as `isDebug`, `restart`, `getAppContext` and `getLanguageInfo` probably have callers in files I haven't touched yet. The build will list them, and each one maps to the target its wrapper forwarded to. I also need to look for uses of the notifier aliases before deleting them.

A test should confirm that each save path still coalesces. Several triggers within the delay should produce one write, and `sMessageAutoSaveRunnable` should be cleared after it runs. It should also confirm that `fini` flushes a queued save synchronously without deadlocking, and that the version notice id still equals `getVersionName(false)`.